In TermsOfUseActivity's onPrepare, the back command keeps a local alias of the screen, `self`, only so that the anonymous back popup can pass the screen to BackPressHandler. This reads like an old workaround. The handler should name the enclosing instance directly, so the back behavior is easier to follow and nothing about it changes.

Right now onPrepare declares `final TermsOfUseActivity self = this` and then installs a BottomPopup as the form's back command. When the terms browser can go back, the popup calls goBack on it. Otherwise it builds a BackPressHandler with "Back", `self` and `TermsOfUseActivity.this.parent`. The same constructor call already uses the qualified-this form for the parent, so the alias is redundant and the call mixes two styles. Writing `TermsOfUseActivity.this` for the screen argument makes it consistent, and the local variable can go. This fits the clearer naming being applied elsewhere, such as renaming `temp` to `previousTransition` and `gpScreen` to `generatePinScreen`.

Both forms refer to the same object, so behavior should not change. The canGoBack branch stays as it is. I'll check that nothing else in onPrepare uses `self`. No new test is strictly needed, but a back-press test should confirm that the handler still receives this screen and its parent when the browser has no history.